The grid's state is changed from more than one thread with no coordination. The delayed new-round task runs on a timer thread and advances the round, re-randomises values and resets blocks. At the same moment, drawing, touch handling and the pair and rotation logic read and write the same arrays and counters. This can produce torn frames, mismatched row and column counts mid-loop, or wrong pair checks when a round changes. Each new round also leaves a timer thread running that is never released. Grid operations should see consistent state, and the per-round timers should not accumulate.

Right now CenterGrid keeps a lot of mutable shared state: currentRound, the per-block model matrices in mTMatrix, randomInt, randomzero, pairs, count, rcount, the cursor and touched positions. Public methods read or mutate all of it. drawGrid iterates over rows[currentRound] and columns[currentRound]. setGrid, startGrid and actualizeGrid rebuild matrices over the same bounds. castPair, findPair and castRounds advance counters, and castPair and findPair compare randomInt against randomzero. rotateone and retro rebuild the targeted block's matrix from identity. None of these methods is synchronized.

newRound is where the threads cross. It creates a java.util.Timer and schedules a TimerTask that, about 2000 ms later, increments currentRound, refills random values, and calls initzero, all on the timer thread. The comment there already says it changes state that drawGrid reads. If drawGrid or a touch handler is partway through a loop when currentRound moves, the loop bounds and the arrays it indexes can change underneath it. A pair check could also compare against a half-rebuilt sequence. Java also gives no visibility guarantee here, so the render thread might not even see the timer's writes. Separately, a Timer's thread is non-daemon and lives until cancelled, and nothing cancels it, so each round leaks one thread.

The simplest coherent fix is to use the CenterGrid instance as a single monitor. I'll mark every public method that touches grid state as synchronized: setGrid, startGrid, actualizeGrid, castPair, castRounds, findPair, rotateone, retro, drawGrid, verifyPar and checkPosition. I'll wrap the body of the TimerTask's run in synchronized (CenterGrid.this). I could make individual fields volatile or use finer-grained locks, but these operations are compound: read the cursor, index two arrays, bump a counter. Volatile would not make them atomic, and splitting locks per array would invite ordering bugs for little gain, since everything runs briefly. I could also post the round change to the GL or UI thread instead of locking. That would tie this class to a specific thread's handler, which it doesn't have today, so a monitor stays local to the class.

For the leak, I'll make the timer local final so the anonymous task can capture it, and call timer.cancel() at the end of run. The cancel goes after the synchronized block, so the lock isn't held during it. Cancelling from within the task is allowed, and the currently running task still finishes. newRound itself needs no lock, since it only schedules work.

There are edge cases to watch. drawGrid now holds the lock for a whole frame, so the timer task waits for the frame to finish. That is exactly what's wanted, and the task is short, so render stalls should be negligible. Java monitors are reentrant, so a synchronized method calling another, such as setGrid calling initzero, won't deadlock. Any private helper that is only reached through these methods is covered as well. I still need to check any other public accessors I'm not touching here, and any callers that read fields directly. Those would still race, and they probably need the same treatment or a look. If castRounds or something it reaches ends up calling newRound, that just schedules a task, which is fine under the lock.

A test should pin down two things. First, with a short delay, running the round-change task concurrently with repeated drawGrid or findPair calls never hits an out-of-bounds index or inconsistent counters. Second, after newRound fires, the timer thread terminates, so the live thread count doesn't grow across several rounds.